The social media settings view dispatcher no longer fits the view-state library the project now builds against. That library exposes its base view-state class, its command class, the stored-command and attached-view members, the apply method and both strategy classes under different, short names in the com.b.a.b packages. The dispatcher still refers to the old MvpViewState, ViewCommand, mViewCommands, mViews, apply and strategy names, so it cannot build. It needs to work against the library as it is now, with unchanged behaviour: the same commands, tags, strategies and order of calls.

Today the dispatcher extends MvpViewState<SocialMediaView>. Every view method builds a command extending ViewCommand, passes it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the method on every attached view and then calls mViewCommands.afterApply. Each command class passes a tag (the method name) and a strategy class to its super constructor and overrides apply to repeat the call on a view. The two list commands use AddToEndSingleStrategy. The screen, dialog, login and Play Store commands use OneExecutionStateStrategy.

The cause is purely the library surface. Its base view state is now com.b.a.b.a_2 and its command base is com.b.a.b.b_2. The command store is the field a, with a and b as its before-apply and after-apply methods, and the view collection is the field b. A command's apply method is now a. The strategy classes sit in com.b.a.b.a as a_2 and c_2. Why the library uses such short names is unclear to me, but the other view states moving with this, such as SocialMediaAccountViewState, NotificationsViewState and SheetPresenter, confirm the mapping: a.a before the view check and a.b only after every view has been called.

I am writing the new types as fully qualified names inline and not importing them. The names a_2 and b_2 are easy to confuse with the field names a and b, and spelling out the package keeps the type references distinct from the fields. The account view state imports a_2 and b_2 instead, and NotificationsViewState uses this.a and this.b. Either style compiles, so I only need to be consistent within this file. The strategy mapping matters more. AddToEndSingleStrategy becomes com.b.a.b.a.a_2, and OneExecutionStateStrategy becomes com.b.a.b.a.c_2. Swapping them would make a screen open again on every reattach, or leave a list out of the restored state, and nothing in the compiler would catch it.

The control flow has to stay exactly as it is. The command still goes to a.a before the null-or-empty check, so it is kept even when no view is attached. The early return still skips a.b. The tags stay as the method names, since the comment on HideProgressCommand relies on its tag and strategy matching ShowLoginProgressCommand. Neither of those two constructors is part of what I am editing, so I still need to look at them and confirm they use the new strategy names and still match each other. The callback commands keep holding the presenter, and the list commands keep holding the caller's collection without copying. I am not changing either behaviour.

Beyond this file, the import block at the top still needs a look. Any imports of MvpViewState, ViewCommand or the old strategy classes should go once nothing here uses them. The remaining view states in the project probably need the same treatment. A stray apply override that no longer overrides anything would fail only because of the @Override annotation, so I am keeping that annotation on every a(SocialMediaView) method to catch such a miss.

A test should pin down the dispatch contract against the new base. With no view attached, calling showAccountSocialMedia should pass a command to a.a but never to a.b, and no view should be called. With two views attached, both should receive the call with the same map instance, and a.b should then receive that same command. The test should also check, for at least one list command and one one-execution command, the tag and the strategy class each command reports, so that a swapped strategy mapping fails loudly.